The bar code binding classes don't behave like normal data-binding output. The card view field's name doesn't match what callers expect, and the bound view model can't be read back. Callers and generic binding code should be able to use these bindings the standard way.

Right now BarCodeBinding exposes the card view as scanYourCard. The view model can only be set, through the abstract setViewModel, and never read back, even though the class probably already keeps it in a viewModel field. Code written against the conventional binding API expects scanYourCardText and a getViewModel accessor, so it can't compile or read state. I'll rename the public field and add the getter in the base class. Both BarCodeDetailBinding and BarCodeCompactBinding extend it, so one getter covers both. The constructor parameter keeps its name and position because subclasses pass views by position. CourseSwitchBinding gets the same treatment with dividerLineBottom and its own getter.

Generic code can only set the model if each subclass overrides setVariable for BR.viewModel. That also means a BR class is needed. BR.viewModel shares the value 21 with other ids, so that routing and its cast need a look. getViewModel returns null until a model is set. Tests should check three things: setVariable(BR.viewModel, vm) makes getViewModel return vm, an unrelated id returns false, and scanYourCardText holds the view passed in the scanYourCard position. Any callers still using the old field name need updating.